The card-layout and menu code in the main activity has collected a lot of arithmetic noise. Integer divisions are wrapped in Math.floor or Math.ceil and then cast back to int. There are casts on values that are already ints, additions of +0, multiplications by 1.0f, parenthesised negative constants, a redundant null re-check, a local that only copies a field, and an unneeded MainActivity.this qualifier. All of this makes it hard to tell what the grid, scroll, timer and help-screen maths actually do. Please simplify these expressions without changing any position, row count or displayed time.

The stack grid is computed in calculateMaxCardPerRow, calculateMaxRowPerScreen, generateCardCoordByIndex, the row bookkeeping before the camera code, and cameraDown. All of these wrap integer quotients in Math.floor or Math.ceil and then cast to int. The comments next to them already say the division is integer division. For example, (880 - 94) / 94 gives 8 per row, and index 26 gives row 4. So the quotient is truncated before the Math call ever sees it. Math.floor or Math.ceil on a whole number returns it unchanged, which makes these wrappers no-ops. The ceil calls are the misleading ones, because a reader may assume they round up, and they never do here. The same pattern appears in the pile offset j = i / 4 (two places), in padJ, and in the minutes of the elapsed-time and best-time displays.

I want plain integer division everywhere. That is exactly what the code computes today, and it says so openly. The other option the code hints at would be to make ceil really round up, for example by casting to float first. I am not doing that, because it would change deckMaxRow and tileRow and therefore the scrolling limits. This is a readability change, not a behaviour change.

The tricky case is the empty table. (mBriscolaDeckStack.size() - 1) / maxPerRow is -1 / 8, and Java truncates that to 0. Math.ceil(0) is also 0, so deckMaxRow stays 1 with or without the wrapper, as the comment says. Dropping the (int) casts on x + paddingCard*2 and y + cardAreaSpaceTop is only valid if paddingCard, cardAreaSpaceTop, cellWidth, rowHeight and the two max-area helpers are all ints. The existing comments suggest they are, but I still need to check the declarations. If one of them is a float, the compiler will reject the assignment and I will know immediately.

The other cleanups are also value-preserving. Multiplying a float by 1.0f is exact, so the subtitle's x position does not change. Adding +0 to cardAreaSpaceTop in the two HUD lines does nothing. Writing "+ ( -40 )" as "- 40" and "- ( -10 )" as "+ 10" gives the same offsets. In the hint sprite setup, "else if (hintCard != null)" follows an "if (hintCard == null)", so a plain else is equivalent. The finishMessage local only copies mFinishMessage, so the Text can read the field directly, and the comment about checkGameStatus setting it beforehand still holds. The pos local in the row computation only copies i, so it can go, with i used directly.

Replacing MainActivity.this with this in toggleOptionsSountMenuItem and the deck-change path is correct only because both run directly in the activity and not inside an anonymous listener. The deck-change path already calls this.loadCards() next to it, which supports that. I should still confirm the enclosing scope of toggleOptionsSountMenuItem before relying on it. No other file needs to change, since every edit stays inside method bodies.

Since nothing should move, tests should pin the current numbers. generateCardCoordByIndex(10) with 8 per row should still give 198 and 206. tileRow for index 26 should be 4. deckMaxRow should be 1 for an empty deck, and should step up by one at each multiple of maxPerRow. A stored best time of 125 should still format as 02:05, and 0 as 00:00. The pile offsets for i = 0..7 should be 0,0,0,0,1,1,1,1. A quick visual check of the help screens and the finish scene should show the subtitle, the cards and the "good game" text in the same places as before.